The TTS settings view model is hard to read and maintain. Its state, effect and slider flows, dispatchers and flow operators all go through short helper names such as bc5, d57.a, v03.i, rd1.b and s26.a, which say nothing about what they do. I want the class written with the standard kotlinx.coroutines types, dispatchers and flow operators, with exactly the same behaviour. The preference listeners, slider persistence, reset and play handling should keep working as they do now, so the next person can follow the code without decoding these helpers.

Today the view model holds its screen state in a bc5<State> made by d57.a(State()) and exposes it as an a57<State> through v03.b. The effect channel is a zb5<Effect> from tw6.b(), exposed as rw6 through v03.a. speechRate and pitch are bc5<Float?> values seeded with null. In init, each preference key gets its own coroutine launched on rd1.b(). Inside it, v03.e builds a flow from a OnSharedPreferenceChangeListener: the flow sends the current value and then hands an unregister block to s26.a(this). v03.C applies rd1.b() to that flow, and v03.i collects it into the slider value. Two more coroutines write slider changes back through v03.i(v03.n(v03.v(speechRate))). None of these names explains itself.

From how they are used, the mapping is clear enough. bc5 with d57.a behaves like a mutable state flow, because the code reads and assigns .value and calls emit. a57 is its read-only view. v03.e with trySend and s26.a is the callbackFlow and awaitClose pattern. v03.C takes a flow and a context, so it is probably flowOn. v03.i is a terminal collect. In the write-back chain, v03.v runs first and v03.n wraps its result. They are probably filterNotNull then distinctUntilChanged, given that the slider values start as null and must never be saved as null. rd1.b() is probably Dispatchers.IO. The other view models that use the same helpers point the same way: rd1.b() lines up with IO and rd1.a() with Default in LeaderBoardViewModel. I will use these meanings and keep the operator order exactly as it is.

I am going with direct library calls rather than typealiases or renamed wrappers around the helpers. Wrappers would only move the puzzle somewhere else. The standard APIs document themselves. I am also not restructuring anything. Every launch stays on the IO dispatcher, including onClickClose and onClickReset, and the flows are not turned into stateIn or similar. The point is readability with no change in behaviour. For the collector I will use collectLatest, which is the probable meaning of v03.i.

A few edge cases need care. Both slider values must stay null until the first read, so filterNotNull has to stay in the chain. Without it, the first save would fire before any real value exists. The listener sends the current value only after registering, so no change is lost between the read and the registration. That ordering stays as it is. awaitClose has to remove the same listener instance, or the preferences object keeps it after collection is cancelled. Reset depends on the listeners pushing the new defaults back into the sliders, and the default of 100 for pitch must match the one onClickReset writes. distinctUntilChanged probably also stops a value echoed back by the listener from causing a second identical write. For the effect I am choosing MutableSharedFlow() with default settings. I still need to check how tw6.b() was configured, because replay or buffer settings would change what happens when an effect is emitted with no collector.

The same helpers appear in other places: LeaderBoardViewModel, ChooseGameViewModel and the AlphaCrossActivity event collector use rd1, v03.e, v03.E and bx6. Those need the same treatment. That means rd1.a() becomes Dispatchers.Default, v03.E becomes map, and bx6.a.d() probably becomes SharingStarted.Lazily. Comments that mention rd1.b() should name the dispatcher too.

Tests should check several things. Changing speechRate or pitch stores it under TTS_SPEECH_RATE or TTS_PITCH. An outside preference change shows up in the slider value. onClickReset brings both sliders back to 70 and 100. Cancelling the scope unregisters the listeners. onClickClose delivers Effect.Close to a collector. onClickPlayTts sets enabled to false and restores it even when speaking fails.